On the add-product screen, a rejected submission is still reported as "添加成功" and the form closes, whatever code the server returns. A network failure shows nothing at all. Users should see the server's message and keep their input when the add fails, and should be told when the network fails.

Today onNext in AddproductActivity treats every Codeentity as a success. It shows "添加成功", closes the product list that opened this screen, and finishes, so the user is returned to the screen before that list. A response whose code says the add was refused looks exactly like a success, and the entered data is lost. onError only prints and logs the throwable, so the user gets no feedback. The fix is to check codeentity.getCode() first. If it is anything other than 1, I show codeentity.getMsg() in a Toast and return before the success toast and the close path. That leaves the form open for a retry.

In onError I show "网络故障". The activity context is fine there, because the subscription runs on this live screen. PieceeditActivity gets the same treatment in the same pass. A test should pin down three things: a non-1 code shows the server message and the activity stays open, code 1 keeps today's close behaviour, and an error shows the network toast.